After the track schema is compiled again (it now includes a PackageServiceOptions element that references DeliveryConfirmation), the hand-kept interfaces in the track package still use the old type handles. DeliveryConfirmationDocument is one of them. Its static type field fails to resolve, so the interface cannot load and parsing of delivery confirmation data breaks. The handles need to match the current schema type system again.

DeliveryConfirmationDocument has two static SchemaType fields. Both are resolved through XmlBeans.typeSystemForClassLoader with the type system name s58D02D222482C510EEF22CDC8A49FFC3. The outer document resolves "deliveryconfirmationdbd1doctype" and the nested DeliveryConfirmation resolves "deliveryconfirmationcb16elemtype". The schema compilation has changed, and the new PackageServiceOptionsDocument points at DeliveryConfirmationDocument.DeliveryConfirmation. Because of that, the type system now carries different handle suffixes, even though its name stays the same. The javadoc already says the handle string must match exactly or the interface cannot load. The stale strings are the cause.

Keeping the type system name and replacing only the two handle strings is the smallest fix. The new handles are "deliveryconfirmationde0ddoctype" and "deliveryconfirmationeca8elemtype". The other track documents get the same treatment, for example HighDocument, CODStatusDocument, InsuredValueDocument and DeliveryAttemptTimeDocument. Every interface that shares this type system has to be updated together, and the rest probably needs a look too. One stale handle leaves its interface unusable. The accessors such as getDCISType stay as they are. A test should load every track document interface, for instance by touching each static type field and parsing a sample. For DeliveryConfirmation, it should also check that both the document type and the nested element type resolve to non-null SchemaTypes.